The keyboard helper functions in app.ui.click, and several screens that use them, call a class named h0 through single-letter methods such as j, k, p, q, s and v. Nobody can tell from these calls what they do to the soft keyboard. Route them through the readable KeyboardUtils API instead, with the same behavior, so the code can be understood and maintained.

Every function in this file only forwards its arguments to h0 and adds no checks of its own. The listener type is the nested h0.d_2, whose meaning is unclear. I map each call one-for-one onto KeyboardUtils: j and s become hideSoftInput, k becomes showSoftInput, p becomes registerSoftInputChangedListener, q becomes toggleSoftInput, and v becomes unregisterSoftInputChangedListener. The listener parameter of observeKeyboard becomes KeyboardUtils.OnSoftInputChangedListener. InvoiceDialog already uses p and v as a pair, passing a lambda that takes bottomInsets to pad the content and unregistering in onDismiss, and that fits the register/unregister reading. I keep the mapping strict and don't change semantics. Other callers, such as InvoiceDialog and PropertyMyInvoiceListActivity, import h0 directly and need the same switch. Any remaining users probably do too, so I still need to search for them.

Several wrapper names don't describe what they call. hideSoftInput ends up calling showSoftInput and showSoftInput calls hideSoftInput. transparentStatusBar hides the keyboard, clearKeyboardState toggles it, and setFullScreen unregisters a listener. The search action in PropertyMyInvoiceListActivity now reads as showing the keyboard. I leave that behavior as it is here, but the naming and that call site need a separate look. Tests should check that each wrapper calls the expected KeyboardUtils method with the same argument, that InvoiceDialog registers and later unregisters on the same window, and that the search action still calls loadData.